The pre-22 branch of the Sequence reader reads the three legacy booleans (blend, cyclic, make-path) through a reused temporary variable. This makes a simple mapping onto flag bits harder to read. Tidy it so each boolean maps directly onto its flag, with identical behavior.

For files older than version 22, the reader pulls three booleans from the stream in order. It stores each one in a single local `tmp` that it reassigns, and ORs in `ShapeFlags.Blend`, `ShapeFlags.Cyclic` and `ShapeFlags.MakePath` when the value is true. The temporary adds nothing. It is reused for three unrelated meanings, and the assign-then-test pattern hides how each stream value maps straight onto one flag. I'll put `dis.readBoolean()` directly in each `if` condition.

What matters is that the read order and count stay the same. Each condition still runs exactly one `readBoolean`, unconditionally, in the same order, so stream alignment is unchanged. The same kind of cleanup is happening in `MaterialList.write`, where a redundant `(byte)` cast goes. A test should pin down that a pre-22 stream with each combination of the three booleans yields the matching flags, and that the bytes after them are still read correctly.